The vote and reward popup now lives in app.swipe.reveal.RewardPopup, but the app component still injects the old VoteRewardPopupWindow and also has a separate, later entry for RewardPopup. The popup should have exactly one injection entry, wired to the book API, so it gets its dependencies without a duplicate, conflicting setup.

Today AppComponent declares inject(VoteRewardPopupWindow) in the popup region and, further down, a second inject for app.swipe.reveal.RewardPopup. DaggerAppComponent backs these with two fields: voteRewardPopupWindowMembersInjector, built from VoteRewardPopupWindow_MembersInjector with noOp and provideBookServiceProvider, and rewardPopupMembersInjector. I point the region's overload at RewardPopup and drop the later one. Two overloads with the same parameter type do not compile, so one has to go. I keep the region entry because its injector is already wired to BookApi with a noOp supertype and no presenter. The field and parameter keep their old vote-popup names to limit churn.

In the generated component, I retype the kept field to MembersInjector<RewardPopup>, build it with RewardPopupMembersInjector.create, and delete rewardPopupMembersInjector and its setup. Any caller that still passes a VoteRewardPopupWindow needs a look, as does whether that class is still used at all. Overload choice follows the argument's static type, so callers should hold a RewardPopup reference. A test should check that the component compiles and that injecting a RewardPopup fills in its BookApi member.